Deleting an account sends the user straight to the splash screen with no word that the account is gone, which is abrupt and confusing. After a successful deletion, the app should show a confirmation message first and only then lead on to the splash screen.

Today `DeleteMyAccountViewModel` handles a successful `deleteMyAccount` by navigating directly to "SplashView" and popping the whole graph inclusively, so no feedback is ever shown. The app already has a `MessageView` route that takes `massageText`, `massageType`, `buttonTitle`, `navigationTo` and `popUp` arguments. Reusing it with `navigationTo` set to "SplashView" seems better than building a new confirmation screen. I plan to route the success path through the shared `app.auth.DeferredAction` call with id 19, passing the event and the view model. That id's meaning is not obvious from its name, so I still need to check what it shows and how it clears the back stack.

The test in `AccountJobsTest` needs to change too. Its nav graph should register the full `MessageView` route pattern instead of "SplashView", and it should wait until the current destination is that route. It should also assert that the current back-stack entry's `navigationTo` argument is "SplashView", which pins the onward destination. The existing checks stay as they are: member M1002 is gone and `MEMBER_ID` is no longer stored.